The object in the `flow` package that starts, advances and finishes onboarding and other screen flows is named `ErrorLogger`. The name says it logs errors, which hides its real job and misleads anyone reading a call site. It should carry a name that matches what it does, with the same behaviour at every call.

Right now every screen that moves a flow along calls `ErrorLogger`. The Hedia web view calls `ErrorLogger.proceed(this)` when `proceedWithErrorFlow` fires, and other places use `start`, `finish` and the shared `bundle`. None of these calls are about logging errors. The object coordinates flow sessions, so the name is simply wrong. I am renaming it to `FlowCoordinator` and leaving its behaviour alone. I could add a typealias or a deprecated forwarding object so old call sites keep compiling. With only one app module calling it, though, a clean rename leaves no half-migrated names behind.

Every importer needs its import and call sites updated. That includes Kotlin activities, view models, the flow definitions and the Java `FtueUtility`, which reaches the object through `INSTANCE`. Any reference I miss fails at compile time, so the build is the main check. A test need only confirm that `proceed`, `start`, `finish` and `bundle` act the same through the new name.